On the map location picker, three problems show up around searching. The pull-to-refresh spinner can stay visible after a nearby POI search finishes or never starts. Clearing the keyword can resume the nearby list at a stale page. Tapping a suggestion that has no coordinates misbehaves. The picker should stop the spinner whenever a search completes or is skipped, start fresh at the first page when the keyword is emptied, and ignore suggestions without a location.

Today doSearchQuery builds a PoiSearch with a 10000 m bound around searchLatLonPoint and calls searchPOIAsyn, but neither onPoiSearched nor the path where the search is never issued clears mRefreshLayout's refreshing state. So a pull-to-refresh leaves the spinner spinning. I'll call setRefreshing(false) at the top of onPoiSearched, before the rCode == 1000 check, so failures stop it too. I'll also add an else branch for when the search isn't started. Putting it at the top is simpler than adding it to each result branch.

When the keyword becomes empty, the code sets searchKey and calls doSearchQuery directly, but currentPage keeps whatever value paging left behind. I'll reset it to 1 there. In the tip adapter's onItemClick, a Tip can carry a null point (probably a category or query suggestion). The handler then tries to move to it, so I'll return early when tip.getPoint() is null. Tests should check three things: the spinner clears on both success and error codes, an empty keyword queries page 1, and tapping a pointless tip changes nothing.